Two test classes, OrdersTest and DispatchWorkTest, each carry their own identical helper that reads the text of one view id from every row of a ListView. The copies can drift apart, and new tests have to write it a third time. The helper should live once where all app tests can use it.

Today OrdersTest has a package-private static column(ListView, int) and DispatchWorkTest has a private static copy. Both walk the adapter from index 0 to getCount(), build each row with getView(i, null, lv), look up the id, and keep the text only when the result is a TextView. Because the loop covers every adapter position, header and footer rows are visited too; they simply lack the id and are skipped. A null adapter yields an empty list. Both test classes already extend AppTestBase, and that base class already has view-walking helpers such as collect, so the helper belongs there as a protected static method. I keep the body and the doc comment unchanged so the two callers behave exactly as before.

Then I delete both copies. DispatchWorkTest's ArrayList import goes if nothing else in it uses ArrayList. Its other imports, and OrdersTest's, still need a check. The base class needs ListAdapter and ListView imports. No new test is required: the existing OrdersTest and DispatchWorkTest cases that call column should still compile and pass against the shared version.